The instrumented UI tests for the property features (parking, repair reporting, repair records and rules, parked cars) repeat the same setup and checks in every class. Each one fetches the fake server, resets it, then signs in. Each waits for on-screen text by wrapping a text check in a timed wait and asserting on the result. The basic screen helpers (text lookup, tapping text, reading the last toast) live in the property-specific driver even though they have nothing to do with property. Tests should read as one clear step per action, and the shared screen helpers should be reachable from the general app driver so that other feature suites can use them.

Today each test class's setUp calls AppDriver.server(), then server.reset(), then PropertyDriver.signIn(), and keeps the server in a field. Most of these classes use that field later for store lookups. Reset and sign-in have to run in that order, and every class repeats them. The simplest shape is for PropertyDriver.signIn() to do the reset and return the server it signed in against, so each setUp becomes a single assignment. I still need to check that signIn's callers outside these classes can live with a return value, and that nothing relies on calling signIn without a reset.

The waits follow one pattern everywhere: assertTrue(AppDriver.waitFor(() -> PropertyDriver.shows(screen, text), WAIT)). That is noisy, and on failure it only reports a bare assertion error, with no hint of which text was missing. A waitForText(screen, text) on AppDriver that fails by itself, ideally naming the text, makes the call sites shorter and the failures clearer. I keep the generic waitFor for conditions that are not text, such as toast comparisons and the dialog check. The two-argument waitForText probably waits for the same default WAIT used at the call sites. I should confirm that, since the parking and repair screens load from the fake server asynchronously.

shows, tapText, viewWithText and toast have no property semantics, so they move to AppDriver. confirm stays in PropertyDriver for now, because it is used alongside property dialogs. I need to check whether PropertyDriver keeps thin delegates or drops these helpers. Any other suites still calling PropertyDriver.shows or PropertyDriver.toast must be updated in the same change. RepairRecordTest.row, reused by ParkingCarsTest, should switch to AppDriver.viewWithText.

Instant checks stay as assertTrue(AppDriver.shows(...)) or assertFalse(...), for example the ￥850.00 price after picking a month count and the removed record rows. Turning a negative check into a wait would change its meaning. The behaviour under test is unchanged: same texts, same server-store assertions. The proof is that every converted suite still passes, and that a deliberately wrong text makes waitForText fail within the timeout.